The target clock entity's property names don't match the column names used in the `target_clock` table and by the DAO queries. Room therefore expects columns that don't exist, and reads and writes of clock records fail or map to the wrong fields. Each property should map to its existing column so stored clocks round-trip correctly.

Today `TargetClockEntity` has no column annotations, so Room derives column names from the Kotlin property names: `clockId`, `createTime`, `enabled`, `minute`, `cycle`, `vibrate`, `hour`, `triggerTime`. The `target_clock` schema that the database implementation creates uses `id`, `time`, `todayIsClocked`, `weekTargetDay`, `weekClockedDay`, `isAlert`, `historyClockDay` and `clockTime`, and the DAO SQL probably uses those names too. Only `title` and `alertTime` line up. I could rename the properties, but callers already use the current names, and changing the schema would need a migration. So I'll annotate each mismatched property with `@ColumnInfo(name = ...)` pointing at the existing column. The pairings look semantically odd (`minute` to `weekTargetDay`, `hour` to `historyClockDay`), but I'm keeping them exactly as the schema and DAO expect rather than reinterpreting them.

`TaskEntity` needs the same treatment for the `task` table. A test should insert a clock, read it back through the DAO, and check that every field survives. It should also check that the entity's column set matches the table's created columns, including the nullability of `title` and `alertTime`.